The view lookups in the video list adapter still cast every `findViewById` result by hand, to TextView, ImageView or Button. Lint flags these casts as redundant, and they add noise for no benefit. The goal is the same view binding without the casts. It should match the cleanup going on in the capture activity, and the list item should behave exactly as before.

In `getView` of `PerformanceArrayAdapterTextVideos`, the code inflates `R.layout.expandable_list_item` and fills a `ViewHolder`. That means the title TextView, the thumbnail ImageView and the four action buttons: ver, renombrar, borrar and youtube. Each lookup goes through an explicit cast. Since `findViewById` became generic and returns `<T extends View>`, the target field's type lets the compiler infer `T`, so the casts are redundant. The fix is simply to drop them. `AndroidVideoCapture` is getting the same treatment, so the two stay consistent.

I'm not touching anything else. The typeface call on `titulo_video`, `view.setTag(viewHolder)` and the holder's field types all stay as they are. One thing to watch is that the generic signature depends on a sufficiently recent compile SDK. The other project files probably already assume one, but I should confirm it in the build config. Behavior is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. A test therefore only needs to show that the list item inflates and each holder field binds to a view of the expected type.